The mod's main class registers three projectile entity types: the dark orb, diffusion and homing shard. Each is spelled out as its own long builder chain that repeats the same steps, namely the factory, the MISC category, a square size and the build id. The copies differ only in id, factory and size, so adding or adjusting a projectile means copying a two-line block and hoping the id matches in both places. Please make these registrations short and uniform without changing the registry ids, sizes or categories. The class doc comment and the comments on the projectile classes add nothing and can go.

Today each of DARK, DIFFUSION and SHARD calls ENTITIES.register with a supplier that builds an EntityType through EntityType.Builder.m_20704_. It passes the constructor reference and MobCategory.MISC, then m_20699_ with the same value for width and height, then m_20712_ with the same string used as the registry id. The only things that vary are the id, the factory and one float size: 0.5F for dark_orb and 0.25F for the other two. The id is typed twice per entry, which is where mistakes would creep in.

I'll add a small generic private static helper that takes the id, an EntityType.EntityFactory<T> and a size, and returns the RegistryObject<EntityType<T>>. It needs T bounded by Entity, so I'll import net.minecraft.world.entity.Entity. Passing the id once and reusing it for both the register call and m_20712_ removes the duplication. Separate width and height parameters aren't worth it, since every current entity is square. If a non-square one ever appears, the helper can grow then. I'll keep the category fixed at MISC, because all three use it.

One ordering detail matters. The helper uses the static ENTITIES field, and the three fields call it during static init. ENTITIES is declared above them, so it will be set up first. The helper itself is a method, so its position in the class doesn't matter. With the explicit type witness gone, inference has to resolve T from the target field type and the constructor reference. TMProjectile::new and HomingShardProjectile::new take (EntityType<? extends X>, Level), which should fit EntityFactory<T> with T as TMProjectile or HomingShardProjectile. At the same time I'll drop the doc comment on the main class and the ones on TMProjectile and HomingShardProjectile.

A test should check that dark_orb, diffusion and homing_shard still register under the taintedmagic namespace with those exact ids. It should also pin dimensions of 0.5 by 0.5 for the dark orb and 0.25 by 0.25 for the other two, the MISC category, and that each type builds the right entity class.